The golf and travel test has its own way of driving the home menu to reach a service (游艇, 商务包机, 直升机 under 便民商旅). The card screens' tests already have a shared helper that does the same thing. Keeping two copies means two places to fix when the home screen changes. The travel copy also needs a special screen-size qualifier, manual choreographer pausing and timed looper idling. I want the travel test to reach these services from the home menu the same way the card tests do, without the extra setup, and still cover every service.

Today GolfTest carries a package-private static fromHome(String title). It opens HomeIPosKsbActivity, settles it and unpauses ShadowChoreographer because a tap waits for its scale animation. Then for "便民商旅" and then the title, it finds the GridView at R.id.tv_yjzf and idles the main looper for 100 ms. It clicks the child whose R.id.tv_param2 text matches, idles 500 ms more, pauses the choreographer again, and returns the intent started toward CommonSrvQueryActivity. The test yachtBusinessFlightAndHelicopterFromTheHomeMenu also sets @Config(qualifiers = "w360dp-h1200dp"). That is probably so the grid lays out all its children and the target item is among getChildCount().

CardsTest already has fromHome(String... titles). It taps home menu items in turn, a group first and then the item, and returns the home screen. It is doing the same job, but it is package-private, and CardsTest itself is package-private in the cards package. So the travel test cannot reach it. The simplest fix is to make CardsTest and its fromHome public rather than move the helper into a new shared base. GolfTest extends TravelTest, not CardsTest, so it calls it statically as CardsTest.fromHome("便民商旅", s[0]).

Because the shared helper returns the home activity rather than an intent, the call site changes from open(CommonSrvQueryActivity.class, fromHome(...)) to follow(..., CommonSrvQueryActivity.class). That lets follow pick up what the home screen started. The local helper goes, and so does the @Config qualifier. The card helper walks the window's decor view rather than the grid's visible children, so it probably does not depend on the screen height. I still need to check that CardsTest.fromHome finds items that a default-size screen would lay off-screen. I also need to check that it copes with the tap's scale animation without the choreographer dance the local helper did. If it doesn't, the test will fail to find 商务包机 or 直升机.

With the local helper gone, several imports become unused: Looper, GridView, HomeIPosKsbActivity, Config, ShadowChoreographer and Duration. CardsTest comes in. The rest of the test stays as it is: picking the city on R.id.tvcs_city_content, clicking R.id.shareBtn and following to CommonSrvListActivity.

The test should still pin down all three services. Each must reach CommonSrvQueryActivity from the home menu, then go through city choice, the list, the detail and the booking for that service's type. If the shared helper taps the wrong item, the wrong service type would reach the query screen and the later steps would fail. That check already exists.